When a bound robot is off and nearby discovery finds nothing, pressing Connect on the home screen leaves the user with no answer. The app falls back to trying the robot's last known local address, but nothing reports that this try failed. The "Robot not found" dialog, with its help link to the robot set-up and its Retry button, never appears. The user should get that dialog a few seconds after the last-address try fails. Retry should then connect and pass auth once the robot is on.

Today the connect flow in MonitorDeviceUtils reads robotInfo and starts discovery. When discovery turns up nothing, it launches a coroutine on the activity's lifecycleScope that only logs "ipConnectTcp" with last_local_ip and port 9676. Nothing in that coroutine waits and then decides the attempt failed. The helper that does exactly that, connectTcpAfterDelay, exists as a private function: it delays 3000 ms, logs, and then chooses between two outcomes. In bind-wifi mode it retries through postRobotInfo and clears the mode. Otherwise it calls MonitorDeviceUtils.connectFail. So the fallback path never reaches connectFail, and the "not found" dialog has no trigger.

The fix is to call connectTcpAfterDelay(last_local_ip, "9676", activity) from that coroutine, and to make it internal so MonitorDeviceUtils can reach it. I'm reusing the helper rather than writing a second 3-second check so the delay and the failure handling stay in one place.

Its bind-wifi branch has to go. It casts topActivity to BaseActivity, and this caller only guarantees an AppCompatActivity, so the cast could throw. It also calls postRobotInfo, which probably leads back into this same fallback. I'm reducing the helper to the delay, the log and connectFail, and dropping the imports it no longer needs. Whether anything in bind-wifi mode relied on that retry still needs a look before I land this. connectFail is unconditional after the delay, so it presumably checks the socket itself and stays quiet when the connection came up in time. I should confirm that, because the retry case depends on it.

The home screen also connects on its own when it opens. With the robot off, that attempt now ends in connectFail too. I expect it to stay quiet and show no dialog, but I'll verify that rather than assume it.

The D2 test in DeviceJobsTest changes to cover the failure. It creates the RobotStandIn without starting it and stores it in robot so teardown still stops it. It clears loonaMedalGuideFirst so the growth guide's overlay doesn't cover the home. It runs under a fixed screen qualifier, since the home's layout probably matters for finding and tapping its views.

connectFromHome gains an on flag. When the robot is off, it skips waiting for auth. Its discovery-and-idle step moves into a small helper so the test can repeat it after each tap.

The test then checks the whole sequence in order. It waits for the Connect label, idles past the home's own 3-second check, taps Connect, runs the fallback, and idles 3 more seconds. DialogConnect must then show the cn_not_found_robot title. Tapping help_tv must start CheckRobotStatusActivity. For that I split the intent wait out of opened into its own helper that returns the Intent without building the screen. Building the set-up screen there would only add noise.

After a short pause, so that the second Connect counts as a fresh tap, the dialog appears again. The robot is then started, Retry is tapped, and the fallback must reach it. From there auth, the time-zone and version exchange, and SocketManager's connected state must all hold. That pins the failure report and the success path through the same address.